In the Signature screen, setupMap repeats the same two-part location-permission check (fine or coarse) in two places: inside the map-ready callback and in the branch that reuses an existing map. Photograph's enableMyLocation has the same duplication. I want each method to decide once whether location may be shown, so both paths use one answer and future edits cannot make them drift apart.

Right now setupMap creates the MapFragment only when map is null. Inside the nested callback where the map is assigned, it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and calls setMyLocationEnabled(true) if either is granted. When map already exists, the else-if repeats the exact same pair of checkSelfPermission calls. The comment explaining why the layer needs permission, and that the upload otherwise sends no position, sits on only one of the two copies. I plan to evaluate the check once at the top of the method into a final local boolean, move the comment there, and test that boolean in both places. Because it is final, the anonymous callback can capture it.

One subtle point: in the new-map path, the check now runs when setupMap is called, not later when the callback fires. If permission changed in that short gap, the result could differ. That seems acceptable, since setupMap runs again on a later call and re-enables the layer on the existing map. Photograph.enableMyLocation gets the same restructuring so both screens match. A test should confirm that the location layer is enabled in both the first-creation and reuse paths when either permission is granted, and stays off when neither is.